In the account screen's sub-bar setup, the comment above the centring rules still explains the raw integers 14 and 15. The code already uses the named RelativeLayout constants, so the note is noise that distracts readers. The comment should simply state the intent: the button row is centred in the bar.

The layout params rlLp get a width of Constants.subMenuWidth and a height of Constants.subMenuHeight, horizontal margins of Constants.subMenuMargin, and two rules: RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. The comment above them talks about 14 and 15, numbers that appear nowhere in the statements it describes. It reads as a translation table for literals that have already been replaced by named constants. Anyone reading it has to work out why the numbers matter, and the note would go stale if the rules changed.

I could delete the comment outright, since the constant names explain themselves. But one short line saying the button row sits centred in the bar still tells the reader why both rules are there, so I keep that and drop the numeric mapping. Behaviour does not change. The same two addRule calls stay with the same arguments, so no test needs to change. Other comments in the project may pair constant names with raw values in the same way and probably deserve the same tidy-up, but that still needs a look.